The bottom bar on the home screen is still named and modelled as a transport picker, but it now switches between the home screen's tabs. The misleading names make the code harder to follow. The bar should read as a home tab bar everywhere.

Today the composable named TransportSelector takes a TransportOption and an onSelect callback. It draws a centered 64.dp row with navigation bar padding, one item for each TransportOption entry in declaration order. The selected item is tinted with AppColors.accent and the others with AppColors.muted. Since the bar really chooses between home screen tabs, I am renaming the function to HomeTabBar and switching it to a HomeTab type. That means looping over HomeTab.entries and updating the doc comment to say "tabs". I am not adding a wrapper or alias under the old name, because a clean rename leaves no stale vocabulary behind.

The layout, tint logic and the null indication stay as they are. This is a rename, not a behaviour change. Other things still need a look. Every call site of TransportSelector has to change. The TransportOption enum probably becomes HomeTab, or gets a new definition, and any labels or icons tied to its entries need to follow. A test should check that the bar renders every HomeTab entry in declaration order, tints only the selected one, and calls onSelect with the tab that was tapped.